The weekly products paging code is hard to read. The loader, the collector and the error handler all hold the view model as a one-letter `v`, and the collector is called plain `Action` with a parameter named `sh`. Give these clear, descriptive names so the paging flow reads on its own, and keep the behaviour as it is.

Right now `WeeklyProductsLoader` builds a `Pager` with a fixed `PagingConfig`. It catches errors through `WeeklyProductsErrorHandler` and caches the result in `v.viewModelScope`. It then collects into `Action(v)`, which writes each `PagingData` into `mutableState` as `Resource.Success`. Nothing here is broken. The names are the problem: `v`, `sh` and `Action` give no hint of their role, and `Action` is generic enough to be confused with other actions.

This is a pure rename. The three value classes take `viewModel` as their property, and `Action` becomes `WeeklyProductsCollector` to match the `WeeklyProductsErrorHandler` naming. Its `emit` parameter becomes `pagingData`. I'm leaving the scope parameter `s` and the config arguments alone to keep the change narrow. Every reference to `Action` or to `.v` on these classes has to be updated, and I still need to search the module for any other caller. No new test is needed beyond a compile and the existing checks, because behaviour doesn't change.